Mail sending is unreliable in both directions of SMTP authentication. With no SMTP user configured, the plain and HTML sends still try to authenticate. With a user configured, the send that builds its message on a JavaMail session (probably the attachment one) does not seem to log in, so servers that require a login refuse it. All three ways of sending should log in when a user is set and send without a login when none is set.

The plain-text and HTML send methods always call setAuthentication(smtpUser, smtpPassword), even when smtpUser is null, and a comment says so. I want to guard both calls with smtpUser != null. The third method builds a Session from System.getProperties(), sets only mail.smtp.host, and registers the PasswordAuthentication under new URLName(smtpServer). A bare host name probably does not parse into a URL with an smtp protocol, host and user. So the transport's lookup of the stored credentials probably never matches them. Also, because mail.smtp.auth is not set to true, JavaMail probably does not try to log in at all. Passing an Authenticator would be another option, but the code's own comment says none is passed and only the registered credentials are used. So I keep that design and make it work. I set mail.smtp.auth to whether a user exists, set mail.smtp.user when one exists, and build the URLName from "smtp", the server, port -1 and the user. That way the transport's lookup key matches where the credentials are stored.

Because the properties are the JVM-wide system properties, I write mail.smtp.auth explicitly on every call so a value from an earlier call does not carry over. The test should use a GreenMail SMTP manager that rejects message data from a session that has not logged in, while a flag is set. The existing sends with a user then prove that authentication happens. A new test clears the flag, creates a BMailImpl with no user, and sends an attachment mail, a plain mail and an HTML mail. It expects all three to arrive.